The base-station socket service should survive bad clients. Today one malformed request can probably stop it: a message with a non-numeric address, a client that connects and leaves without sending anything, or one that sends an object other than text. Such requests should be refused or dropped, and later valid messages should still go through.

The service reads one serialized object per connection and parses it as an internal protocol message. Parsing is probably not guarded, so a non-numeric address, an immediate close, or a non-String object throws out of the accept loop and ends the service. I want each connection handled on its own. A bad address should be reported to the client, which the `send` helper surfaces as a `CommunicationErrorException`. An empty or wrongly typed request should just close that socket. The listening `ServerSocket` stays open either way. This keeps the failure local to one request instead of restarting the whole server, which would lose its state. I still need to check where the loop catches exceptions and make sure closing the socket does not close the server.

The test sends `M`, then the divider, then `x` and `hi`, and expects it to be refused. It then opens and closes a bare socket. Next it writes an `Integer` through an `ObjectOutputStream` and expects the server to close with -1 on read. Last, a normal simple message to mote 2 must still succeed, all within a timeout.